Opening a short drama from a category list today shows only its title. The drama's ad slot is never requested, so it earns nothing and we cannot tell whether the slot is requested or filled. Opening a drama should request its ad, with each ad event logged.

Today DramaDetailFragment sets tvTitle from the companion's drama and does nothing else. The drama SDK is probably also never initialised in MyApplication. SdkInitTest only checks that a freshly built DjxPrivacyController is not in teenager mode, and does not check what the SDK holds. So I init DJXSdk with DjxPrivacyController next to the other SDKs at app start. In onFragmentCreated I request the drama's ad through DjxAdListenerWrapper, so every callback goes to the "Logger" tag the same way the other ad SDKs' listeners do. A null drama requests nothing. That is why I use let and do not force-unwrap.

In CategoryListTest, after tapping item 1, I clear ShadowLog, open DramaDetailFragment, and assert the exact log order. It should be the request event and then the fill-fail event, each carrying the drama_id of dramas[1]. That pins down both that a request happens and that the wrapper hears each callback. SdkInitTest should assert that DJXSdk.getPrivacyController() is a DjxPrivacyController.